Several fields on the main screen and puzzle board have names that say nothing true about what they hold. `coinCount` holds the number of tile kinds for the options mode, and `skinCount` holds the volume level. `pendingSound` holds the state to enter once loading ends. `elapsed` holds the time left, and `solverState` steps the menu carousel. The names mislead anyone reading or testing this code. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

The main screen class keeps several names that misdescribe their fields. `coinCount` starts at 21 with a comment tying it to the 20–36 range on the options screen, and PuzzleBoard copies it into its own `tileTypes` for mode 10. `skinCount` is set from `GameCanvas.volume / volumeStep` on entering state 4, and it is saved through the settings. `pendingSound` is assigned right after `Game.setState(20)` with values like 6, 2, 16 or 27, so it is the state to go to once loading is done. `lastSound` sits beside it and is initialised to -1 as well; I take it to be the loaded state. `solverState` drives the carousel switch and the arrow gating. PuzzleBoard's `elapsed` is `barEnd - boardTop`, which is remaining height, so it is time left.

I'll rename these to `tileTypes`, `volumeLevel`, `stateAfterLoad`, `loadedState`, `carouselSlide` and `timeLeft`. I'll also rename the `setPendingSound` setter that Game calls, and fix the javadoc in Game that names the field. Adding comments instead would leave the misleading names in every test assertion. Because the public fields are read directly by the tests, the menus, saves and round tests have to follow: the tile-kinds wrap, the volume row and persistence, the saved settings round trip, and the time bonus and star scoring. The tests keep their existing values, which pins down that only names change. Other readers of these fields across the project still need a search.